The session controller is hard to maintain safely. Error handling picks its branch by the position of each error type in its declaration, so reordering the error types silently changes behaviour. Exit reasons, the background keep-alive delay, the real-name pause-check delay and the SDK version string are bare literals. Several names are misleading: a blocked item's message is called a "role key", loop items are called "operation", parameters of roleEnter disagree with its own log text, and comments refer to a "startTime" that does not exist. I want this cleaned up with no change in behaviour.

The error handler switches on `type.ordinal()`, with cases 0 through 4. The comment above it admits the problem: if anyone reorders the ErrorType constants, a different branch runs and nothing warns them. Switching on the enum itself, with USER_LOGOUT, STOP_AAS, NORMAL, FORCE_REAL_NAME and TIME_OUT_FOR_AAS as the labels, ties each branch to a name. Before I relabel anything I have to check the declaration order of ErrorType so that case 0 really is USER_LOGOUT, and so on down to the shared FORCE_REAL_NAME/TIME_OUT_FOR_AAS branch. Otherwise I would change behaviour while claiming I had not. Once the mapping is by name, the warning comment can go.

The calls to `exitRole` pass 2, 7 and 8 as bare ints. So does `roleQuit`, but there the value comes from the caller. I want GameEvent.QUIT_NO_TIME_LEFT, QUIT_FOREGROUND and QUIT_REALNAME in their place. I also want AASConfig.APP_KEEP_LIVE for the 60L background quit delay and AASConfig.RESTORE_REAL_NAME_WAIT_FOR_ON_PAUSE for the 1000L paused-check delay. ConstTable.SDK_VERSION replaces the "1.11.0" passed to registerDynamic. Each of these must hold exactly the old value, and I need to confirm that where they are defined. The companion queue class has its own one-second postDelayed for revoking the block source, and it moves to RESTORE_REAL_NAME_WAIT_FOR_RESULT. That is a separate constant from the on-pause one, because the two waits mean different things even though both are 1000 today.

The naming fixes are mechanical but worth doing. BlockItem.roleKey actually carries the real-name guide message: it is set from `msg` when queuing operation 5, and later handed to onRealName as its message. Renaming it to `message` means both places, in this file and in the queue's replay loop, must change together. The loop variable and the newly built item are both named `operation` while also having an `.operation` field, which reads as `1 == operation.operation`, so they become `item`. In roleEnter the parameters are gameLoginAid, gameUID, serverId and serverName, but the log line prints them as aid, sdkUid, roleId and hostId. The log labels match what createAASGameRole and the `sdkUid` lookups elsewhere expect, so I rename the parameters to match the log. Other local names get the same treatment: `state` holding role.leftTime becomes `roleLeftTime`, and `roleQuit`'s `result` becomes `reason`.

In the pause path the comments talk about "startTime" when the field is `lastRun`, so I correct them. There is also a pointless local `elapsed` copy of task.elapsed. Reading task.elapsed directly in the sum gives the same value, because the read happens before the assignment. Small temporaries like `prompt`, `showResult` and the formatted `message` strings get inlined. The call `d("...", new Object[]{gameUid})` becomes `d("...", gameUid)`. That is equivalent only if `d` takes varargs, which I should confirm. I also update a comment in roleEnter that names a handler, handleRealStatus, when the relevant method is updateRealnameStatus.

I am not touching the ordinal-style integers in the blocking queue (1, 5, blockType 1/2) beyond renames. Converting those is a bigger change and should be its own step.

Since the goal is zero behaviour change, tests should pin down the current contract. Each ErrorType value should reach its branch; for example, STOP_AAS should call onAASLeftTime(false, Integer.MAX_VALUE). Going to the background should schedule task "1" with the same delay as before and exit with the same reason code. Exhausted time should exit with the same code as the old literal 2. The real-name re-query path should use the old 8. A queued force-realname item should deliver its message to onRealName unchanged.